The game canvas code carries leftover clutter that makes it harder to read and maintain. The constructor builds a description string that nothing ever uses. The bonus-icon loading declares two temporary images, one of which is never touched, and the other has a meaningless name. The platform drawing subtracts zero from a coordinate. The high-score loop formats a zero-padded level string on every entry and then throws it away. I want this cleaned up so the code says only what it does. Behaviour and on-screen output must stay exactly the same.

Reading through the canvas, I keep finding code that does nothing. The constructor starts by building a StringBuffer holding a one-line gameplay hint, and that buffer is never referenced before the method moves on to assigning midlet and state. In the resource-loading block, two Image locals are declared. image2 is never assigned or read. image1 is reused three times to load the green, red and yellow bonus PNGs and draw each into the stacked 16x48 bonusImage. In the platform rendering for the right side, the second drawImage passes (platformBottom >> 8) - 0 as its y. In the score-table loop, each entry's level is turned into "0" plus the number and then cut to its last two characters, and the result, val, is never used afterwards.

None of this affects output. The risk is that a reader assumes these bits matter. They might think the hint string feeds a help screen, that image2 has a purpose, or that the "- 0" is a placeholder offset someone forgot to tune. The val computation is worse than dead. It reads entry.level before the existing entry != null check, so it is also in the wrong order relative to that guard. Removing it leaves the null check as the first use of entry in the loop body.

My approach is pure deletion and renaming, with no restructuring. I delete the StringBuffer. I drop image2 and rename image1 to bonusIcon so the three load-and-draw pairs read clearly, keeping the same paths and the y offsets 0, 16 and 32. I keep the original declare-as-null-then-assign shape, not separate finals or a loop over paths, so the block stays a straightforward edit. I replace the "- 0" expression with plain platformBottom >> 8, which is arithmetically identical. I delete the three val lines. If zero-padded levels were ever wanted on the score screen, that would be a separate feature. It should not be kept half-built here.

Nothing outside this file needs to change, since every removed name is a local. There is no new behaviour to test. The check is that bonus icons still appear in the right colour slots, the right-hand platform strip draws at the same position, and the high-score list renders unchanged with the same index labels. A quick visual comparison in the emulator before and after should be enough, along with confirming the file still compiles without unused-variable warnings.